The connect thread in WebSocketConnector hands its result through types and calls with unclear names such as j.b.a, j.b.b, f(), a() and a six-argument n(...) call. No one can tell what this code does without digging. The reactive plumbing should be written against the standard RxJava 2 API, in step with the rest of the connection code, so it can be read and maintained. Behaviour must not change: starting, early exit, completion and waiting on dispose all work as they do now.

Today ConnectThread's constructor wraps ThreadStartSubscriber in j.b.b0.e.a.d_2, passes that through j.b.d0.a.g, and then calls n(...). Of the six arguments to n(...), the first five are constants from j.b.b0.b.a and the last is a ConnectThreadWaiter. That reads as a hook operator in which only the dispose slot does real work, and the rest are probably no-op handlers. In run(), the code reads the stored j.b.b emitter and returns early if f() is true, which I take to mean it is disposed. After the connect starts it calls a(), which signals completion. I can express all of this directly. Completable.create(new ThreadStartSubscriber(this)).doOnDispose(new ConnectThreadWaiter(this)) gives the same shape. The emitter becomes a CompletableEmitter, f() becomes isDisposed(), and a() becomes onComplete(). I prefer that to keeping the long form with the public names, because the no-op arguments add nothing.

This also means ThreadStartSubscriber must implement CompletableOnSubscribe with subscribe(CompletableEmitter), and ConnectThreadWaiter must implement Action. Both need a look along with this file. The ordering rule still holds: the emitter is stored before the thread starts, because run() reads it first. A test should check four things. Subscribing starts the thread. Completion fires once the connect has been started, not when it finishes. Disposing before run() makes it return early. Dispose waits for the thread through ConnectThreadWaiter.